The item-editing screen's quantity watcher still writes to the old `amounts` holder and checks the old `withPriceCalculation` switch. The amount bookkeeping is being consolidated. Quantity edits need to land in the same amounts state, and follow the same recalculation rule, as price, discount, tax and currency edits. Otherwise totals drift or fail to compile.

Today `onTextChanged` parses the typed text into `activity.amounts.qty`. For a positive value it sets the no-error background on `etQty`. It then calls `calculateAmounts()` only when `withPriceCalculation` is set. The neighbouring watchers for price, discount, tax and currency are all moving to a single `itemAmounts` object. The tax and currency watchers now call `calculateAmounts()` too. The other quantity watcher now gates recalculation on `showAmountFields` and no longer uses `isEditing`. If this watcher keeps `amounts` and `withPriceCalculation`, it writes to a holder that probably no longer exists, and it uses a different gate from its sibling.

So I rename the field reference to `itemAmounts.qty` and gate on `showAmountFields`. The parse, the `d > 0.0d` check and the background handling stay as they are. A non-positive quantity is still stored in `qty` but never triggers recalculation. A test should check that a positive quantity updates `itemAmounts.qty` and recalculates only when `showAmountFields` is true.